MailLoginFragment has several small methods that put a value into a local variable only to return or pass it on the next line. These throwaway names add noise without helping clarity. Tidy them so each method reads directly, with no change in behavior: same account type, same two-step auth decision, same code-auth check.

Three spots in this fragment follow the same pattern. The account-type helper stores the result of Authenticator.getAccountType(login, null, pattern) in `type` and then returns it. isTwoStepAuthEnabled pulls `configuration` out of ConfigurationRepository only to read twoStepAuth.isEnabled from it. checkCodeAuth creates `checker` and copies `login` into `email` just to call check(email, this). None of these locals is used more than once, and none is checked for null, so they hide nothing and can be inlined. I keep `pattern` in the first method because it comes from an if/else and reads better named. I keep `configuration` in checkCodeAuth because it feeds the isCodeAuthEnabled condition. The comments explaining the feature-flag check and the onCodeAuthAvailable callback stay where they are.

Order of evaluation stays the same: the repository is still read only inside the feature-flag branch, and the checker is still built only when code auth is enabled. Reading `login` once rather than copying it first is the same read. No other file depends on these locals, and existing tests should pass without changes. If tests exist, they should still confirm that two-step auth is false when the feature flag is off and that CodeAuthChecker.check gets the current login.